The sync helpers in ItemUtils, and the small predicate and consumer classes around them, are still written against the old prescription-specific item model. The model now uses a general item type, and its exceeds-limit setter has been renamed to speak of a threshold. As a result the sync package no longer fits the model it works on. Please move the sync helpers onto the current item model so that the package compiles and lines up with it again. Splitting, matching, threshold checks, status messages and item creation must all behave exactly as they do today.

ItemUtils is a static helper class for the sync code. It groups flat item lists into parents and children in splitChildren, finds a matching item by identifier in attachChildren, and builds new items from an Article in createItem. It also decides whether an item exceeds a threshold, meaning it has no reason and its amount times unit cost is above a limit. That limit defaults to 10, or comes from the article's limit text. Last, it turns these checks into message ids through statusMessage and messageForArticle. Every item-typed signature, local variable and stream type here names the prescription item class. The flag is written through setExceedsLimit.

The need comes from the model. The item class in app.model is now a general Item, and the flag setter is now setExceedsThreshold. Neither old name resolves any more, so this class and everything in the sync package that casts to the old type breaks. Nothing about the logic is wrong. The code is simply addressed to types and methods that no longer exist under those names.

I am choosing a straight rename of the type throughout, plus the new setter name in assignValue and assignValueCopy. One alternative is a thin adapter that wraps the new type in the old one. Another is to keep both types and convert at the edges. Both would add copying, and both would create two sources of truth for the exceeds flag, which recalculate and applyValue write back onto the item itself. A wrapper would also break the predicates, which test items by casting Object arguments. The duplicated wrappers, such as applyValue and recalculate, or isAboveThreshold and checkThreshold, are tempting to fold together. I am leaving them alone so that this stays a pure retyping with no change in behaviour.

Edge cases have to survive untouched, and reading the code confirms they do. attachChildren returns null when the item's identifier is null, because hasSameIdentifier rejects a null identifier on the candidate. splitChildren still needs a mutable list, sets null rather than an empty list on items without children, and removes grandchildren from the top level. exceedsThreshold still unboxes the amount when the reason is empty, so a null amount there still fails exactly as before. checkNonPositiveAmount still treats null as not non-positive, while isMissingAmount still treats null as missing. exceedsThresholdForList still falls back to 10 when the list is null or has no VALUE_PRICES_ARTICLE entry.

The other sync classes cast Objects to the old type and need the same retyping. These are ApplyPriceConsumer, HasChildrenPredicate, NonPositiveAmountPredicate, ExceedsThresholdPredicate, MatchParentPredicate and SameIdentifierPredicate. Their Javadoc about ClassCastException should name the new type too. PickerAdapter and RecalculateConsumer probably cast the same way and still need a look. Callers outside the package, such as presenters or repositories that pass lists into splitChildren or statusMessage, will also need checking.

Tests should pin the behaviour the comments describe, now using the new type. A parent A with id 1 and children B and C with parent 1 should end with A holding [B, C] and the list holding only [A]. Amount 3 with unit cost 4.0 against threshold 10 should exceed, while amount 2.5 should not. Amounts 0 and 3 should make anyNonPositiveAmount true, and 0 and -1 should make it false. noneExceedThreshold on an empty list should be true. createItem should set 1.0 for unit price, price value and total value. Finally, recalculate and applyValue should leave the item's exceeds-threshold flag matching exceedsArticleLimit.